The composables in this file, such as the slider layout code in RangeSliderKt, decide whether to rewrite a node's composite key hash by checking the remembered value with an equality helper in the project's Objects2 class. Several other composables across the codebase do the same check, and they don't all use the same helper name. We want every one of these key-hash checks to use the standard Kotlin runtime equality helper. That gives one consistent, null-tolerant comparison everywhere and stops relying on a project-local utility for a plain equality test.

In RangeSliderKt the slider composable sets up three nested layout nodes. For each one it writes the measure policy and the local map. It then rewrites the composite key hash only when the composer is inserting or when the value from rememberedValue() differs from the current hash (iHashCode, iHashCode2, iHashCode3). All three differ-checks go through Objects2.equal. Other composables make the same check through Objects2.equal or Objects2.areEqual, so the comparison is inconsistent and depends on a local utility whose exact semantics I'd rather not rely on.

I'm switching each of these checks to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that Kotlin code normally compiles to, so a null remembered value compares cleanly and the check falls back to equals(). It also matches what the surrounding Compose runtime calls expect. Wrapping or rewriting Objects2 would leave the inconsistent names in place.

In this file the work is the three call sites plus the import. The condition keeps its exact shape: inserting, or not-equal, leads to Serializers.applyKeyHash with the same arguments. The hash may be a boxed Integer or a primitive that gets autoboxed. areEqual handles both through equals, so value equality is preserved. The same replacement applies to the other composables that make this check. Whether Objects2 still has other callers needs a look before anyone considers removing it. A test should confirm that recomposing with an unchanged hash skips applyKeyHash, and that a changed hash or the insertion path still triggers it, including when the remembered value is null.